In the power search layout, the helper that picks a display format for list values names its text argument `condition`, even though what it actually checks is the unit ("%" or "배"). The name misleads readers and future edits. It should say what it holds, with no change in behavior.

Right now `powerSearchListFormat(String condition, float value)` trims its first argument and compares it to "%" and "배". On a match it formats with `mDecimalFormat`, otherwise with `mPriceFormat`. The Javadoc says the format is chosen by unit, and the inline comment describes those two units. The parameter name `condition` is the only thing that points elsewhere, and it invites the wrong value to be passed, for example a search-condition label. I'm renaming the parameter to `unit` and changing its two uses in the comparison.

A parameter rename is local to the method, so callers keep compiling unchanged. Still, I'll check each call site to confirm they really pass the unit string, because the old name may have hidden one that doesn't. The trim, the comparisons and the null behavior stay as they are. This is meant to change no behavior, so any test would only confirm that "%" and "배" take the decimal format and any other unit takes the grouped whole-number format.